The order-screen test driver can wait for a popup, but it can't see what the app received from the server's trading data. A test that places an order can check the confirmation text and nothing more. It cannot confirm that a position or pending order actually arrived with the right price and levels.

When a popup wait times out, the failure also says nothing about which popups were on screen, so a mismatch is hard to diagnose. The match can also land on an older popup instead of the newest one.

Order tests need to check the resulting trading state, and a failed popup wait should report what was showing.

Today the `popup` helper in `OrderScreen` polls the window manager through `ShadowWindowManagerImpl`. It skips the `DecorView` windows and takes the last remaining window whose texts contain the wanted string. It keeps the match in a one-element array so the lambda can write to it, then returns it through an unchecked cast. There are two weaknesses. Any popup window containing the text counts, not only the newest one. And if nothing matches, `waitForOverTime` fails with only the description "a popup with …". Nothing says which popups were on screen at the time.

For a buy order, the job test reads the confirmation popup and then wants the position itself. It should check the instrument, the opening price shown in the popup, and the stop loss and take profit. Popups queue in a process-wide manager, so an older one can still be around. The test's setup already cancels all super toasts for that reason. I want the helper to judge only the most recent non-decor window.

So on each poll I clear a list and gather the texts of every non-`DecorView` window into it. The poll succeeds when the list is non-empty and its last entry contains the text, and that last entry is what the helper returns. Because the list survives the wait, I can catch the `AssertionError` that the wait probably throws on timeout. I then rethrow it with the original message plus "; popups shown: " and the list from the final poll. A typed list also removes the raw array and the cast. I keep the wait in `AppDriver` instead of looping here, so the timing rules stay in one place.

For the trading data I go through `ContentFacade.getPositionsContentFacade()`, the same path the app's screens use. That means the test sees what the app holds rather than what the mock server sent. `loadAllOpenedPositions` and `loadPendingOrdersSortedById` hand back loaders. Calling `loadInBackground` on them gives a cursor synchronously. I turn that cursor into positions with `getPositionsListFromCursor`, or into pending orders with `getPendingOrdersFromCursor`. The pending orders come back as an `Indexed`, so I copy them into a plain `List` by index to keep the assertions simple. Each cursor is closed in a finally block. That matters because the tests call these helpers repeatedly inside `waitForOverTime` until the data arrives, and leaked cursors would pile up.

The new-order job test should pin this down. A buy of 0.5 with stop loss and take profit should show the "<instrument> Buy position" popup, whose last line starts with "was opened at price ". The test then waits until exactly one open position exists. It checks the position's instrument, its price against the one shown, and both levels. The pending-order helper can serve a limit-order test in the same way.